The notifier classes that forward media-load events to a MediaSourceEventListener name their values unclearly. The constructor parameter that fills the target field is called `self`, and the local that holds the cast EventDispatcher is called `ths`. Someone reading MediaLoadErrorNotifier, or the related notifier and dispatcher classes, has to work out what these names refer to. I want the names to say what the values are, so the code reads plainly. Behaviour must stay exactly the same: same casts, same argument order, same calls.

In MediaLoadErrorNotifier the constructor takes a `java.lang.Object self` and stores it in `this.target`. In `accept`, that field is cast to MediaSourceEventListener.EventDispatcher and stored in a local named `ths`. The local is passed as the first argument to the static `EventDispatcher.b`, together with the load info, the load data, the IOException and `wasCanceled`. Neither `self` nor `ths` says anything useful. `self` suggests the notifier itself, but the value is really the dispatcher it forwards to. The fix is a rename: the constructor parameter becomes `target`, matching the field it fills, and the local becomes `dispatcher`, matching its type.

I am naming the parameter `target` and not `dispatcher` because its declared type stays Object and it is stored in a field called `target`. The cast to EventDispatcher happens only in `accept`, so that is the point where calling it a dispatcher is accurate. I keep the existing comment about `error` being passed before `wasCanceled`. The argument order to `b` does not change, and the comment still holds.

The same two names appear in AnalyticsLoadNotifier, MediaLoadDispatcher and AnalyticsEventNotifier, and `ths` appears in MediaLoadEventForwarder, so I rename them in all of those for consistency. MediaLoadEventForwarder already has a field called `dispatcher`, so its constructor will assign `this.dispatcher = dispatcher`. A rename changes no bytecode-level behaviour. Existing tests that drive each notifier's `accept` should still pass unchanged, and they should confirm that the right static EventDispatcher method gets the same arguments in the same order. Callers use these constructors positionally, so no call sites need to change.